The tutorial pager's image slide does not work against the current image loader and image model. It reads image fields and loader methods under short or outdated names that no longer line up. The first portfolio image should load again, with its thumbnail and the fallback placeholder.

The pager takes the first image of the portfolio and reads its full URL and its thumbnail URL. It resolves a placeholder drawable and falls back to ic_no_image_attached on NotFoundException. It then builds a request from FQApplication.getImageLoader(). The problem is that the code uses names that do not fit what it now talks to. It reads url and thumbUrl on the image, and it calls d, assigns to e and calls b on the request. The application's Locator companion now exposes getImageLoader() returning Picasso. So the request should use Picasso's normal load, placeholder and into calls, and the image fields should be read as path and thumb. I still need to check that the image model really has those fields.

I keep the behaviour the same. A null placeholder leaves the request's default alone, and the thumbnail URL still goes to the ImageLoader callback. The alternative is to wrap the unclear names in adapters, but that only hides the mismatch. A test should check that a portfolio with no images still does not crash and that the placeholder is applied only when it is not null.